When an avatar image upload fails, the progress dialog shown in the profile screen stays up indefinitely. A failed upload, including a reported success that returns no file names, should tell the user the upload failed and close the dialog.

Right now the upload callback reads the names and title from uploadResult. When the title equals StringConstants.VALUE_TRUE and the names list is non-empty, it calls owner.uploadAvatar with the first name. When the title is not StringConstants.VALUE_TRUE, it shows the "图片上传失败，后台出错!" toast, but it never dismisses the progress dialog that ProfileFragment opened with showProgressDialog before starting the upload. When the status is true but names is null or empty, the code does nothing at all, so the user gets no feedback and the spinner stays.

I'll treat an empty or missing names list as a failure. In both failure branches I'll show the same toast and call owner.dismissProgressDialog. On the success path the dialog is left for the later avatar update to close, probably inside uploadAvatar's own callback, which still needs a look. A null uploadResult already falls into the else branch, so that case is covered. The comment in ProfileFragment about who closes the dialog needs to mention the failure path too. Tests should check that a false status, a null result, and a true status with an empty list each dismiss the dialog and show the toast, and that none of them calls uploadAvatar.